The group chat message fragment keeps its broadcast receiver and chat-list bus listener alive until the fragment itself is destroyed, and never cancels its adapter's pending handler callbacks or Rx subscriptions. When only the view goes away, events and delayed work can still reach dead views and leak them. Cleanup should happen when the view is destroyed.

Right now onDestroy unregisters messageUpdateReceiver from LocalBroadcastManager and calls ChatListBus.unregister(chatListListener). onDestroyView only clears onBottomReached and removes the fragment from MessageDispatcher.messageListeners. The adapter's handler and disposables are never cleaned up here. If the fragment sits on the back stack with its view torn down, a broadcast or bus event, or a posted runnable, can still touch the adapter and views that no longer exist. If registration happens during view creation (that still needs a look), returning to the fragment would also register twice. EaseMessageFragment is getting the same treatment, so I want the two to match.

I'll move both unregister calls into onDestroyView. Next to them I'll call adapter?.run to clear handler.removeCallbacksAndMessages(null) and dispose disposables, since the adapter may be null. requireContext() is still valid in onDestroyView. onDestroy keeps clearing the shared sessionStore.easeUsers. A test should destroy only the view, then fire a broadcast and a bus event and check nothing reaches the old adapter. It should also check that the handler has no queued messages and the disposables report disposed.